The profile-edit test sets a new number in the phone field with setText and saves. setText works even on a disabled EditText, so the test would still pass if a user could not type in that field. The test should fail whenever the phone field cannot be edited.

Right now the account screens test casts the view at R.id.edtPhoneNumber to EditText and calls setText with a number built from "0936" plus the rest of the old phone. Then it clicks "Save" and waits for the code-verify fragment. setText changes the text whether or not the view takes input, so a disabled phone field would go unnoticed. I could drive real key input, but that costs more and adds flakiness. Checking isEnabled() gets at the actual concern cheaply.

I'll keep the field in a local EditText named phone. Before setText I'll add assertTrue with a message saying the phone field takes typing, then continue with setText and the save flow as it is now. The assertion covers only enabled state. Focusability and input type stay unchecked, which I think is fine here. Nothing else in the test has to change, apart from confirming assertTrue is imported.